Several Robolectric test classes each hand-roll the same plumbing. The about-screen test, the background updater test, and the champion and item list tests all build a File in the app's files directory and read or write it as UTF-8 through java.nio. The list tests also each carry their own copy of open-the-screen-and-wait, plus a near-identical pair of "saved then read back" and "refresh re-fetches and re-saves" tests. This duplication makes the tests noisy and easy to let drift apart. I want these tests to share one way of reading and writing app files, and one way of exercising the list screens, with the same behaviour still checked.

Right now the about-screen test keeps a `setting` File pointing at notify.dat and a private `saved()` helper that reads it back as a UTF-8 string. To seed a value it writes bytes with `Files.write`. The updater test has its own `file(name)` and `stored()` helpers for champpage.dat and notify.dat. The champion and item tests repeat the same File, Files and StandardCharsets code inside their list tests. The cause is simply that no shared test helper exists for app-private files, so every class reimplements one.

The tests already share a `Screens` utility with `until`, `tap`, `link` and `optionsMenu`. I'll add static `read(name)` and `write(name, text)` there, resolved against the application's files directory. I'll also add list-screen helpers: `openList(activity, webViewId, marker)`, and one that checks the list is saved, read back from its file when the site is stopped, and refreshed from the menu. The per-class tests then become one call each.

I prefer this over a base test class because the classes already lean on `Screens` statically. Behaviour has to stay the same. The about test must still assert "true" after back with no saved file, and "false" when "false" was seeded. The updater tests must still compare the stored page exactly. `read` has to decode UTF-8 to match what the old helpers did.

Once these call sites move to the helpers, the java.io.File, StandardCharsets and Files imports in the about test become unused and should go. Imports in the other classes that are no longer used should be dropped too, such as `assertFalse` in the champions test and `Robolectric` and `RuntimeEnvironment` in the item test.